The offers tests lean on timing where they should not. The reviews test pages by asking the refresh layout to auto-load and auto-refresh, and it waits a fixed stretch of main-looper time between the two so the layout settles. That makes the test depend on the layout's animation timing rather than on what the screen does when a user pulls. The bidder tests also split one flow in two: opening the payment screen and paying it each start from the bidder list and choose the same bidder. I want these tests deterministic and free of fixed waits, with the choose-then-pay flow covered once.

In the reviews test, MyReceiveReviewListActivity is opened for user "1". After checking the first page and the pictures, the test calls autoLoadmore on the SmartRefreshLayout and waits for the adapter to hold 12 items. It then idles the main looper for 100 ms, calls autoRefresh, and waits for 10 items. The auto calls probably go through the layout's own animation and state machine before they reach the listener the screen registered. The fixed idle is there to let the load-more state finish so that the refresh is not ignored. That wait is a guess about the library's timing, and it is the weak spot.

What the test really cares about is that the screen's own handlers fetch the next page and then the first page again. So I will call those handlers directly, as a finished pull would. The screen hands its listeners to the layout, and the layout keeps them in fields. I will read them back by reflection through a small helper that takes the layout and a field name. Then I cast the results to OnLoadmoreListener and OnRefreshListener and call onLoadmore and onRefresh with the layout. I need to confirm that the fields are really named "loadmoreListener" and "refreshListener" in the SmartRefreshLayout version the project uses. If the names are wrong, getDeclaredField throws and the test fails loudly, which is better than passing by accident. The test method then declares ReflectiveOperationException.

I prefer this to keeping autoLoadmore and tuning the idle. Any idle length is still a bet on animation durations. Capturing the listeners at registration would mean changing the activity just for the test, and reading the layout's fields avoids that. With the fixed wait gone, the imports of Looper and java.time.Duration go too. The waitFor checks on the adapter's item count stay as they are, because they wait on the real result rather than on a clock.

One edge case worth noting: calling the handlers directly skips the layout's "loading" state. If the screen's callbacks end with finishLoadmore or finishRefresh, those calls now run against a layout that never started loading. They should be harmless, but I want the page counts to be what the test asserts, not the layout state. The order still matters. Load-more must bring the count from 10 to 12 before refresh brings it back to 10, so the second waitFor really shows a reset and not just the unchanged first page.

For the bidder tests, chooseSecondBidder exists only so two tests can share the path from the bidder list to PaymentActivity. Both start with openBidders and click the second bidder's select button. I will fold them into payingAnOrderStaysUnpaidUnlessTheTestPays and drop the helper. That one test checks the first bidder's name and the reviews intent (id "3"). It then chooses the second bidder and asserts the payment intent: order "114", amount "2450.00", and a pay code starting with "P". Finally it builds PaymentActivity and goes on with the unpaid and paid checks. The doc comment should say that choosing a bidder opens the payment and the order stays unpaid unless the test pays.

The tests must still pin down the same behaviour. They must still check the payment intent's extras before paying, and reviews must still come ten per page, twelve after load-more and ten again after refresh. The last picture must still open PhotoPagerActivity showing "2/2". Nothing in the app code has to change for this. The other edits going on alongside, such as the dialog and bean changes, do not touch these assertions.